The Adents bow's arrow entity type declaration does not type-check cleanly. The builder's entity type is not pinned to the custom arrow class. The bow's projectile type should build as a type for that arrow, so the bow fires its own arrow and the mod compiles reliably.

The arrow field chains func_220322_a with ArrowCustomEntity::new as the factory, then setCustomClientFactory with ArrowCustomEntity::new again, and ends in setRegistryName. ArrowCustomEntity probably has more than one constructor, one for the normal factory and one for the spawn packet. That would make the constructor reference inexact, so it gives the compiler nothing to infer the builder's type parameter from. The builder's type parameter is then likely something wider than ArrowCustomEntity, and the client factory and the rest of the chain check against that wider type. I am not sure whether the result is a compile error or only an unchecked mismatch, and I should confirm which.

The fix is to give an explicit type witness of ArrowCustomEntity on func_220322_a. I prefer this over casting the method reference or writing lambdas, because it states the intent once and leaves the tracking settings, the size, and the registry name as they are. The field stays a raw EntityType. The new test should check that drawing adents_bow on a server spawns an arrow whose type is exactly AdentsBowItem.arrow, with the expected velocity and flags. It should also check that using the bow on a client world spawns nothing.